ParcelWriter builds and accepts its reader, writer and reader-class lookup maps through an opaquely named map type, a.f.a_2. That makes the parcel code hard to read and ties it to an unclear internal class. It should use the standard AndroidX map type, so the versioned-parcel code is readable and can be tested.

Today the convenience constructor of ParcelWriter builds three empty a.f.a_2 maps, one each for readers, writers and reader classes. It passes them, along with the parcel's current dataPosition and dataSize, to the full constructor, which hands them to the ParcelWriterBase super constructor. The base class is being written fresh with its readMethods, writeMethods and readerClasses fields typed as androidx.collection.ArrayMap. That means the subclass constructors have to switch to ArrayMap as well, or the super call won't compile. I could keep a.f.a_2 and adapt between the two types, but ArrayMap is the real AndroidX type the code already expects. So I'm replacing it outright in both constructors, adding the import, and keeping the generic types String→Method and String→Class unchanged.

Anything else that calls the seven-argument constructor, probably including createChild, needs a look so it passes ArrayMap too. The tests should check that a writer built from a fresh parcel writes keyed fields, including a nested child field. They should also check that a second writer on the rewound parcel finds present keys with containsKey, skips absent ones, and keeps a child confined to its own field.